The capacitor calculator's public fields carry misleading names. `fieldStrength` holds charge divided by area, which is the electric flux density D. `dielectricEnergyDensity` holds voltage divided by separation, which is the electric field E. Anyone reading or extending the code is led to the wrong physics. The fields should be named for the quantities they actually hold, with no change in any computed value.

In CapacitorCalculator, each of solveArea, solveCapacitance and solveSeparation sets `fieldStrength = charge / area` and `dielectricEnergyDensity = voltage / separation`. The names are wrong for what is stored. Q/A is the flux density D, not a field strength. V/d is the electric field E, not an energy density. An energy density would be something like ½εE². The comment on the V/d line gives 10 V over a 0.001 separation as 10000, which is V/m. The activity already shows these values in the boxes this_E and this_D with divisors this_E_d and this_D_d, so the UI treats them as E and D. Only the field names disagree.

I'll rename the fields to `fluxDensity` and `electricField` and leave every formula exactly as it is. I'm renaming rather than changing the math to fit the old names because the numbers are right and the display already treats them correctly. Since the fields are public, every reader has to change with them. The activity references them in its nf/dbf formatting branches after each solve, so I'll update all of those. Other users in the project probably need a search too. A test should check, for fixed inputs, that `electricField` equals voltage/separation and `fluxDensity` equals charge/area after each solve.